The Magritte graph framework we build on has moved out of the `io.mitenix.tara.magritte` namespace into `io.mitenix.magritte.framework`. ProcessSentinelTask and the other graph layer classes still import and refer to the old package, so they no longer compile against the current framework. The generated graph layers need to build and behave against the new framework exactly as they do today, with no change in what they do.

ProcessSentinelTask imports Layer, Node, the FunctionLoader, StringLoader and WordLoader loaders, and the Terminal tag from `io.mitenix.tara.magritte`. Its nested `linkWithFeeder` and `linkWithMounter` methods also name `io.mitenix.tara.magritte.Layer::delete$` by its full path. That method reference is there because the simple name Layer is probably ambiguous or shadowed inside the nested scope. With the framework now published under `io.mitenix.magritte.framework`, both the imports and these fully qualified references break. The fix is a package rename only. The same subpackage layout, `loaders` and `tags`, carries over, so each old path maps one to one onto the new root.

I keep the fully qualified references fully qualified, just under the new package, rather than cutting them down to the imported simple name. That leaves the qualification choices as they were and avoids any risk of a name clash. The copy-then-stream deletion pattern stays untouched. Other layers in the graph, such as ScheduledTask, ShutdownTriggerTask, TimeoutTriggerTask and EditableText, need the same rewrite, including inline qualified uses in signatures, `sync$`, `addNode$` and loader calls like IntegerLoader. A leftover `tara.magritte` reference anywhere would fail the build, so I still need to search the whole project for any I miss. Compiling the project is the main check. A test that deletes links through a predicate should still remove only the matching links.